Two faults in TPPForm need fixing. Comparing a cell with a candidate cell fails when either cell has no expression form, and it should just report no match. Collecting objects for an axis with a maximum count keeps adding objects from later columns after the limit is reached, so callers get more objects than they asked for.

In the cell comparison, the code reads exprFormCell and exprFormCandidat from getExprEx() and then uses them, for example calling exprFormCell.getAxisExpr() when bNoXCompare is set. Either value can be null, and then the code dereferences it. The method already returns false on other early mismatches, so returning false when either expression form is null fits its contract: a cell with no expression cannot match. This check has to come before the bNoXCompare branch so that both paths are covered.

In the axis walk, the existing comment says it outright: the break leaves only the inner row loop, so the limit is ignored for later columns. I label the outer loop and break out of it, so collection stops once maxObjects reaches zero. That is simpler than adding a flag that each loop re-checks. A maxObjects of 0 or less still never hits zero and still means no limit. I'll update the comment to match. Tests should cover a limit smaller than the first column's count, a limit that ends partway through a later column, a non-positive limit, and comparisons where either cell lacks an expression form.